The hand-written Moshi JSON adapters for the licence-install response, and the ones for the certificate response and the purchase-verification request and response, call the adapter lookup and the error helpers with named arguments. Every call to the adapter lookup and to the null/missing-property error helpers passes its arguments by name, and Kotlin probably rejects those names because the callees are declared in Java. I want these adapters to compile with exactly the same parsing behaviour: the same field types, the same JSON keys, and the same error messages naming the Kotlin property and the JSON key when a value is null or absent.

In the licence-install adapter, each delegate adapter comes from moshi.adapter with the labels type, annotations and fieldName. These cover a String adapter, a primitive Long adapter and a List<String> adapter built with Types.newParameterizedType. In fromJson, every branch of the options switch reads its value and, when it gets null, throws unexpectedNull with propertyName, jsonName and reader labels. After the object ends, the constructor call throws missingProperty with the same three labels for any field that was never set. The mapping pairs are deviceId/sub, token/token, lId/lid, type/type, expiration/expiration, bundleId/bid and featureIds/fid. Note that the local variable for lId is called licenseId.

The likely cause is that Moshi.adapter and the internal unexpectedNull and missingProperty helpers are Java methods. Kotlin does not allow named arguments on functions declared in Java, so each labelled call is probably a compile error. That would keep these adapters from building. The same pattern appears in the certificate-response adapter, the verify-purchase request adapter and the verify-purchase response adapter, so all four need the same treatment.

The smallest fix is to drop the labels and pass the arguments in declaration order. For adapter that order is type, then the annotation set, then the field name. For the two error helpers it is property name, then JSON name, then reader. I considered writing small Kotlin wrappers with named parameters so the call sites could stay labelled. That adds a layer of indirection just to keep the labels. Moving these classes to generated adapters would be a much bigger change and would put the exact error wording at risk. Positional calls keep each file self-contained and leave behaviour untouched.

The real hazard is argument order, because the compiler will not catch a swap. The property name and the JSON name are both Strings, so reversing them still compiles but produces misleading exception messages. This is easy to miss where the two differ: deviceId versus sub, lId versus lid, bundleId versus bid, featureIds versus fid, and licenseInstall versus license-install in the certificate adapter. I will check every call so that the Kotlin property name comes first and the wire key second. For the List<String> adapter, the parameterized type expression simply becomes the first positional argument, and I will tidy its indentation so it still reads clearly. The Long adapter keeps javaPrimitiveType!!, so it still asks for the primitive long type. The nullable ReceiptRequest adapter in the request class keeps its nullable declared type.

Nothing else in the parsing logic moves. The options table, the skipName and skipValue handling, and the order in which fields are checked stay as they are. The comments about duplicate keys overwriting earlier values also still apply. The other adapters I touch get only the same relabelling.

A test should parse a complete licence-install payload and check every field, including expiration as a Long and featureIds as a list. It should then send an explicit null for one key, such as sub, and assert that the message names deviceId and sub in that order. It should also drop a key, such as fid, and assert that the missing-property message names featureIds and fid. The same null and missing checks are worth repeating for the license-install key in the certificate adapter and for the certificate and signature keys in the verify-purchase response, because a silent swap of those names is the one mistake this change can introduce.